The dependency wiring carries many near-identical provider types, one per feature area: CommonSwitchingProvider, ConfigSwitchingProvider, CurrencySwitchingProvider, ListingSwitchingProvider, NetworkSwitchingProvider, RepositorySwitchingProvider, SettingsSwitchingProvider, BindingSwitchingProvider, and more like them in other modules. They all do the same job. Keeping a separate class for each spreads duplicated code over many packages and makes the graph harder to follow. The wanted outcome is that every one of these provider references resolves to one shared provider type. Wiring behaviour stays the same, and the duplicate per-package classes can be retired without a large rename.

Right now this file imports each switching provider from its own feature package, such as common.CommonSwitchingProvider, config.ConfigSwitchingProvider, currency.CurrencySwitchingProvider, network.NetworkSwitchingProvider and binding.BindingSwitchingProvider. Every one is a separate class that probably repeats the same provide-one-of-two logic. The same pattern shows up in the other wiring files, with app.core.CoreSwitchingProvider, payment3.PaymentSwitchingProvider and the various *ProviderFactory types. I want all of them to collapse onto the single generic di.provider.Provider2.

I could rename every use site to Provider2. That means touching many constructor calls and type declarations across large wiring files, which is noisy and easy to get wrong. Instead I keep each old simple name as an import alias of di.provider.Provider2, and the bodies compile unchanged. The cost is that several aliases point at one type. That is legal in Kotlin, since aliasing the same class under different names in one file is allowed, so CommonSwitchingProvider and ConfigSwitchingProvider can both alias Provider2 here. In another file ConfigSwitchingProvider and PaymentSwitchingProvider both become aliases too.

The edge case is any use site that relied on a constructor signature, type parameter or member that only the old class had. Those call sites still need a look so they match what Provider2 offers. If two aliased providers were ever overloaded against each other, they now collide as one type, so overload resolution needs checking. Once nothing imports the old classes, they can probably be deleted, but I will verify that before removing them. A test should build the whole graph and assert that each formerly switching dependency still resolves to the same implementation it did before. That pins down that the alias swap changed no wiring.